The no-component convenience overloads of ListItemSearchContactsAddBinding fetch the default DataBindingComponent and then drop it. They pass null to the deprecated component-taking overloads instead. As a result, bindings created through inflate and bind never receive the app's default component. Those overloads should hand on the default component, and their doc comment should say so.

Today each of the three convenience methods follows the same pattern: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() into a local named component, then delegates with a literal null. The local is dead. Whatever default component the app registers never reaches the binding. The Javadoc on the deprecated explicit-component inflate says the overloads without one pass null, which describes the current behaviour exactly. I could delete the unused read. That would lock in the null, though, and the point is that the default should flow through. So the fix is to pass component in all three spots and reword that Javadoc to say the default one is passed.

The same fix applies to sibling bindings such as ListItemSectionErrorBinding, the FormItem ones and the LayoutShare ones. In some of those, the local is renamed from ignored to defaultComponent and its comment is updated. If no default is set, getDefaultComponent probably returns null, so that case behaves as before. A test should check that a registered default component ends up on bindings produced by each no-component overload.